Opening the order preview changes the currency that every other page shows. The preview's own currency unit gets written into the app-wide currency state for the current account level, so the home currency stays switched after leaving. The preview should use its currency only for itself. Separately, the coupon picker arrow should follow whether coupon selection is disabled, not the account's channel.

Right now the first thing the preview setup does is compute `getCurrencyUnit()` and pass it to `CurrencyManager.getInstance().setCurrency(cu)`. That call puts the code into `currencyCodes` under `accountService.getLevel()`, so `getCurrentCurrency` keeps returning the preview's unit until the caches are cleared. That is the leak. The unit only needs to live as long as this view model, so I'll keep it in the view model's own `currency2` field. I'll also delete `setCurrency` from `CurrencyManager` so nothing can write to that global state this way again. Any other callers of it, and anything in this file that formats through `getCurrentCurrency`, probably need to read `currency2` instead. I still need to check those. The ordering rule stays: `mDealInfoBean` must be assigned before this runs.

The coupon arrow is currently gated on `isTargetChannel()`. That is a proxy for a different question. I'll gate it on `isCouponSelectDisabled()` from `CapitalAccountHelper` and still require that `couponDisabled` is false. Tests should check two things. First, `getCurrentCurrency` is the same before and after the preview sets up, while preview amounts use the preview's unit. Second, the arrow is enabled only when coupon selection is allowed and the coupon is not locked.